The add-device list screen (LeftAddDevActivity) does not build against the app's current libraries. It pulls resources, the network helper and the event bus from packages that the rest of the app no longer uses, and it calls the event bus through short, unclear method names. The screen should use the same resource class, network helper and standard EventBus as the other screens being brought in line. Its behaviour must not change: the network and WiFi checks, the location permission request, and the foreground/background events it posts.

Right now this activity imports R from com.brivaro.doorbell.commons, NetworkUtils from a bare network package, and EventBus and Subscribe from a bare eventbus package. ThreadMode, however, already comes from org.greenrobot.eventbus, so the subscriber annotations and the thread mode belong to different libraries. The bus calls are EventBus.c() followed by q(this), r(), u(this) and l(...). The names say nothing, but where they sit tells me what they do: q in onCreate after ButterKnife.bind, u(this) in onDestroy, l(new EventMessage(...)) for posting, and r() just before u(this).

The cause is a package mismatch. The sibling screens that change alongside this one, such as AddDevActivity, E1ProUnlockRemindActivity and CommunityShareEditActivity, are moving to com.brivaro.doorbell.R, app.wifi.NetworkUtils and org.greenrobot.eventbus. I want this screen on the same imports so one event bus carries the events and one resource class resolves the strings. I could add thin wrappers that keep the old call names, but that keeps two APIs alive. Calling the real greenrobot API directly is clearer and matches the other files. So q becomes register, u becomes unregister, l becomes post, and r becomes removeAllStickyEvents. I keep the order in onDestroy exactly as it is: sticky events are cleared first, then the screen unregisters. removeAllStickyEvents clears sticky events for the whole bus, not only for this screen, and whether that is right still needs a look. This change should not alter it.

On the network side, getConnectedWifiSsid maps to getSsidFromContext and isNetworkAvailable maps to isNetworkConnected, while isWifiConnected keeps its name. The edge cases here matter. The code treats an empty or null SSID as "not on WiFi" and shows the state-1 dialog, which has only an OK button. I need to confirm that getSsidFromContext also returns empty or null when there is no WiFi, and not a placeholder such as a quoted "<unknown ssid>". That would slip past the StringUtils emptiness check. I also need to confirm that isNetworkConnected means the same as isNetworkAvailable, so the "no network" and "not WiFi" paths still both show the WiFi-only toast and neither one asks for location.

Several other things need checking too. Every resource this screen uses, such as R.string.internet_error, must exist in com.brivaro.doorbell.R. The @Subscribe handlers must now take the greenrobot annotation, so that the ThreadMode argument matches it. The old network and eventbus packages are probably still used by files not yet migrated, so I leave them in place rather than deleting them here.

A test should pin down the following. The screen registers on creation and unregisters on destroy without throwing. With no connection, the add action shows the internet_error toast and returns early. With a connection but no WiFi, it does not request location permission. When mForeBackFlag is 0, event 1015 is posted, and when it is 1, event 1014 is posted, both through the default greenrobot bus.